The scene event handler in the voice center carries awkward, auto-generated-looking names: the constructor parameter is called `fullvoicecenter` and the entry-set iterators are called `localIterator`. These make the class harder to read and maintain alongside the rest of the code. Rename them to short, conventional names without changing any behaviour of scene-in or scene-out handling.

Right now `SceneEventHandler` takes a `FullVoiceCenter` in its constructor under the parameter name `fullvoicecenter` and stores it in `owner`. Two methods walk a map's entry set with an iterator named `localIterator`. The first is the loop over `owner.sceneStack` that looks for an entry whose key matches `owner.sceneUdid`. The second is the block that peeks the top of the stack and parses each value with `owner.parseScene`. The names work but read as noise. I want `center` for the parameter and `iterator` for the loop variables, since each lives in its own block and there is no shadowing risk.

I'm keeping this to a pure rename. The logic also invites cleanup: raw `Map`/`Iterator` types, casts, and removing from `sceneStack` by index while the outer for loop is still running. Those deserve a separate, deliberate change, and folding them in would blur a change that should be easy to review. Both identifiers are local, so nothing outside the class needs updating. The constructor's signature by type stays the same, so callers are unaffected. No new test is needed. Existing behaviour around scene stack handling should stay identical, and the class just has to compile.